The invoke override in ErrorOrTableBinder takes a parameter named p1, which says nothing about what it holds. It is either a Throwable to log or a list of path-variable pairs, depending on kind. The name should say what the argument carries, so the dispatch reads clearly.

ErrorOrTableBinder.invoke switches on kind. Under kind 0 it casts its argument to Throwable and logs it through the Div2View receiver. Under any other kind it casts the argument to List<Pair<String, Variable>> and builds rows on the VariablesHolder receiver. The parameter is called p1, so a reader has to work out from the casts what it can be. I want to rename it to errorOrEntries, which names both cases. The other invoke overrides I am touching at the same time get the same kind of rename, such as error in ErrorFormatter and signalOrSettings in StateHandler.

This is a rename only. The casts, the branch on kind and the rows built from entries all stay the same. Kotlin lets an override use a different parameter name from the function type it implements, though a named-argument call against the old name would break and should be checked. No new behavior needs a test. The existing tests for both kinds should still pass, including the ClassCastException when the argument has the wrong type.